Syncing notes writes leftover debug output to standard error. Every call to commit changes dumps its parameters, and every push of a note by id dumps the note's edit status and the currently edited note id. This clutters logs and should stop, with sync behaviour unchanged.

In NoteSyncTask, commitChanges begins by printing "DEBUG commitChanges" and the params array to System.err before it synchronizes on the shared context. pushNoteById looks up the note by cid and prints the id, the note's edit status (or null when the note is missing), and NoteEditFragment.currentNoteCid. Both prints are plainly temporary tracing. They run on every sync and can expose note identifiers in logs. I could route them through a proper logger behind a debug flag, but nothing here calls for that, so I simply delete the two statements.

The null-check flow in pushNoteById stays as it is: a missing note still posts a failed NoteLabel with requestTag and returns. The locking in commitChanges is also unchanged. Deleting the print only drops the ternary that guarded against a null note, so no new null dereference appears. No other files are changing, though they probably still need a look for similar leftover prints. There is no behaviour to assert beyond stderr staying silent during a sync.